In DeviceLoopMapper, findSensorLoop, findSensorLoops and findSensorLoopByType take a parameter named as a device id (or a devices list), but the value is really an area id. The javadoc says the same wrong thing. Callers can pass the wrong id. The names and docs should say area id.

Today the three sensor-loop lookups in DeviceLoopMapper name their argument deviceId, or devices for the list form. The Chinese javadoc on findSensorLoopByType says it finds the sensor loop for a device id. The value these queries match on is an area id, so the signatures mislead whoever reads or calls them. This is the same kind of mix-up being fixed next to it: DeviceLoopService.listByArea now takes an areaId, and AreaMapper.findFamilyAreas takes a projectId.

I only rename the parameters and fix the doc, so behaviour stays the same. None of these three parameters has @Param. That means the XML statements probably refer to them by position, or, for the lone List, as list or collection, as the existing comment says. Renaming the Java parameter should not break that binding. I still need to check the mapper XML, and with findSensorLoopByType taking two plain parameters, the names it relies on, such as arg0 or param1, versus real names under a -parameters build. The single-object contract also stays: null when no row matches, and an exception when more than one does. A test should call findSensorLoop and findSensorLoops with an area id and get that area's loops back.